The registration screen's code is hard to follow because its names say the opposite of what happens. The callback that runs when registration fails is named as if it reported success. The one that receives the real server reply is named as a failure. The company and department load errors are named for progress and empty states. The presenter also has a placeholder-looking name, and its register parameters are labelled as fields the form does not collect. I want names that describe the actual behaviour, without changing what users see, so the flow can be maintained safely.

Today the presenter, `RegistPresenter2`, dispatches on `msg.what`. For the company load it calls `showEmpty` when `msg.obj` is null or not a `CompanyForRegistResponseDao`. For the department load it calls `showProgress` when the object is null or not a `DepartmentForRegistResponseDao`. For registration it calls `showRegistSuccess` when the object is null or not a `NullResponseDao`, and otherwise passes the response to `showFailure`. In the activity, `showRegistSuccess` shows the "submit fail" warning. `showFailure` checks `dao.getStatus() == 0` and, on success, saves the account. `showProgress` and `showEmpty` both show the "get data fail" warning. The behaviour is coherent, but the names are inverted or unrelated to it. The presenter's comment even claims that a `NullResponseDao` means failure, and the interface doc says `showEmpty` covers no data.

I'll rename rather than restructure. One option the code suggests is to have the presenter inspect the status and call separate success and failure callbacks. That would move the status-0 check out of the activity and change where the account-saving logic is triggered. I want zero behavioural change here, so the four callbacks keep their shapes. Registration transport errors go to a callback named for an error. The reply goes to a callback named as the result, which the view still interprets. The company and department errors each get a name saying which load failed. The presenter class gets a descriptive name, and the interface doc and the presenter's comment are corrected to match.

The `registerUser` parameters are also misleading. They are called nickName, linkTel, address, departmentId and positionId, while the activity passes the name field and the rest of the form values. I'll rename them to name, sex, phone, companyId and departmentId, keeping their types and order so every call still compiles identically. I still need to look at `SyncRequest.createUser` to confirm its own parameter order matches these meanings. If it doesn't, that's a real bug and deserves its own change.

Other things have to move together. Besides the presenter, the activity calls the old view methods itself in the else branches of the company and department dialogs, when a response arrives without usable data. Those calls must switch to the new company-error and department-error names so that path still shows the warning. The casts in the activity's click handlers and `newPresenter` change to the new class. Any other implementer of `CompanyRegisterView` would break on compile, which is useful, but I should search for one. I also need to check that no layout or manifest reference depends on the old presenter name.

A test should pin the routing. For the company code, a null or wrong-typed `msg.obj` reaches the company-error callback, and a proper response reaches `showCompanyRegist`. The department code mirrors that. For the register code, a null or wrong-typed object reaches the register-error callback, and a `NullResponseDao` reaches the result callback unchanged. In the activity, a result with status 0 should still save the account, and the error callbacks should still show their existing warning strings.